The public-cases test re-implements the "next page fails, then succeeds" check by hand: it swaps the server URL, clicks the footer, checks the toast, restores it and clicks again. The shared helper only accepts an activity, so a fragment's list can't reuse it. The check should live in one place for activity and fragment lists alike.

Today `PublicCasesJobsTest` saves `Config.BASE_URL` and points it at an unreachable local address. It then clicks the `SwipeListView` footer, settles, and expects the "网络异常" toast. It restores the URL, clicks again and expects 13 rows. `TestSupport.nextPageAfterAFailedOne` does the same job, and also checks that the row count stays put during the failure. But it takes an `Activity` and clicks by the footer-button id, and that does not reach a list hosted in a fragment. So this test copied the logic and skipped the unchanged-rows check.

I'll change the helper to take the `ListView` itself. It will cast to `SwipeListView`, call `getFooterButton().performClick()` and `settle()` after each click, and read rows from the list. The fragment test then calls it with its list and 13. The activity callers in `HandleJobsTest` and `GridJobsTest` pass `TestSupport.list(activity)`. The fragment test also gains the row-stability assertion, so the check gets stricter there. Its `Config` import becomes unused.